Several small problems in Util need fixing together. The masking helper always keeps the first four characters no matter what visible count is requested. A styled-attributes object is never released after use. The credits display crashes when no venue is available.

The masking helper builds the result from `text.substring(0, 4)` plus a bullet mask, even though the method already has a `maskAfterCount` value. Any caller asking for a different number of visible characters gets four instead. I'll use `maskAfterCount` as the end index. Texts shorter than that count would throw, so the length checks earlier in the method still need a look.

In the action bar sizing code, `styledAttributes` comes from obtaining styled attributes and is read once for the action bar size, but it is never recycled. I'll call `recycle()` right after reading the dimension, before the SDK branch, since nothing later uses it.

The credits code calls `venue.getBonusBalance()` unguarded while `device` is null-checked. When `venue` is null I'll treat the bonus as 0. Then `bonusCredits` comes from converting zero pennies, which is probably 0 and skips the bonus branch. Tests should cover a null venue and a mask count other than 4.